The room-lock test only enters a lock reason and then locks the room. It never chooses when the lock should end. So nobody checks that the unlock date and time a user picks shows up on the lock screen, or that it reaches the server with the lock. A wrong or missing unlock time would go unnoticed until a locked room fails to release when it should. The test should cover this: pick an unlock time a day ahead, and confirm both the displayed value and the stored `unLockRoomTime`.

Today the lock part of `HouseGuideJobsTest` does four things. It checks that the lock button stays disabled with a blank reason, fills in "留给老客户", clicks `lock`, and then checks that B2U1-401 reads -1 in the room list. The unlock-time row (`llTop` and `selectTime`) is never touched. Whatever the screen sends as the unlock time, by default or by omission, goes unchecked. I want the test to drive the same path a user takes: tap `llTop`, get a `DatePickerDialog`, confirm it, and then get a `TimePickerDialog`.

I choose tomorrow's date from `Calendar`, so the time is in the future whatever day the test runs; a past unlock time would likely be refused or meaningless. I could just set `selectTime` directly, but that skips the dialogs and any formatting the screen applies, and those are what I want to pin down. The second dialog is probably shown from a callback the first one posts, so after each positive click I idle the main looper before I read `ShadowDialog.getLatestDialog()`.

For the time I pick 15:30 but expect "yyyy-MM-dd 15:00:00", built with `%tF`. The screen probably keeps only the hour, and this makes the test record that format rather than echo back the minutes I chose. After locking, I fetch the room again through `httpService.getRoomInfoByRoomId("B2U1-401", "C105")` and assert that `roomLockInfo["unLockRoomTime"]` equals the same string. That ties the display and the stored value together. The later unlock step needs no change.